When a bitmap is drawn with a rotation of 180 or 270 degrees, the result lands in the wrong place on the canvas: it is shifted out of view or off-centre. Only 0 and 90 work. Every right-angle rotation should fill and centre the canvas the same way.

The matrix rotates the bitmap about the origin, then applies a centring offset (px, py, halved when non-zero), then a final shift by maxWidth/maxHeight. A rotation about the origin pushes the image into negative coordinates on one or both axes. At 90° x becomes negative, at 270° y does, and at 180° both do. The current final shifts do not match this. For 270 it moves by -maxWidth on x, which pushes the image further off-canvas. For 180 it moves only by maxHeight on y, which leaves x negative. The correct shifts are (0, maxHeight) for 270 and (maxWidth, maxHeight) for 180, assuming maxWidth and maxHeight are the canvas dimensions after rotation. That probably holds, but I want to confirm it.

The centring sign has the same flaw. Only degree 0 negates both px and py. On an axis where the rotated image starts at 0, the offset has to be negated. On an axis where it starts at a negative value, it must keep its sign. So px is negated for 0 and 270, and py for 0 and 90. I'm keeping this as explicit per-degree checks, which matches the existing style, rather than deriving it from mapped bounds. A test should render a non-square, asymmetric bitmap at each of 0, 90, 180 and 270. It should assert that the corner pixels land where expected and that nothing is clipped.